The cutout renderer no longer builds against the classes it depends on. It still refers to members of the cutout state, the render content, the transition stack and the cutout operator by names and access styles that those classes probably no longer offer. The renderer should compile again and keep doing exactly what it does now: running the cutout, applying the mask, building the clip path, checking outline content, saving the preview and pushing undo. Until it builds, the cutout feature cannot ship, so this is a straight alignment with no change in behaviour.

The renderer reaches into several collaborators. After the async cutout finishes it asks `renderContent` to refresh its transform, then notifies. `applyMask` reads the selection rectangle from `cutoutState.state.selection`. `buildClipPath` takes the old mask from `cutoutState.state.params.bitmap` and an overlay from `cutoutState.state.overlay`. The outline check uses `outlineBean.isEmpty`. The preview and undo paths call `getCacheDisk()` and `getTransitionInfo()` on `TransitionStack`. The setters assign Kotlin-style properties on `cutoutOperator`: `image`, `color`, `radius` and `softEdge`.

These references have probably drifted from the current shapes of those classes, and that drift is why the file fails to build. Each one maps to a current counterpart. The transform refresh becomes `markMatrixDirty()`. The selection rectangle is `state.rect`. The old mask lives at `state.maskState.mask`. The overlay bitmap is `state.bitmap`. The emptiness check is `isEmpty2`, a name whose meaning I find unclear, so I will confirm in the outline bean that it answers the same question the old check did. On `TransitionStack`, `cacheDisk` and `transitionInfo` are properties now, so Kotlin property syntax replaces the getter calls. On the operator, property assignment gives way to explicit `setImage`, `setColor`, `setRadius` and `setSoftEdge` calls. That is probably because those setters no longer pair with getters that Kotlin can turn into a synthetic property.

I want the smallest change possible, so I am renaming call sites one for one rather than adding shims or compatibility properties on the collaborators. Shims would keep two names alive for the same thing and hide the real API. Nothing about control flow changes. The null checks on the mask rect and the overlay stay as they are. The ALPHA_8 copy path for the old mask is untouched, as are the xfermode handling, the undo push and the callback order. `notifyChanged()` still follows every setter.

I still need to confirm some types match. `state.rect` must be a nullable `RectF`-compatible value, because `applyMask` branches on null. `state.bitmap` must be a nullable `Bitmap` for the overlay path. `maskState.mask` must be non-null, because it is assigned to a non-null `Bitmap`. `markMatrixDirty()` should trigger the same recomputation before the next draw that `refreshTransform()` did. If it only flags the matrix and recomputes lazily, that is fine, because `notifyChanged()` follows straight after. No other file needs touching, as long as the collaborators already expose these members.

The first thing to pin down is that the module compiles. After that, a test should run a cutout with a selection rectangle and with an overlay, check that the clip path and the saved preview match the earlier output, and check that each setter forwards its value to the operator and fires a change notification.